If a push notification opens a second main screen while the app is already running, and the user then presses back, the first main screen returns but its search bar no longer opens the search screen. Tapping it should start GoodsSearchProActivity just as it did before the second screen appeared. This matters because push-opened screens are common, and losing search on the main screen afterwards is a visible regression.

Several screens and fragments keep views in static fields, among them IndexDdqNewFragment, IndexNineNewFragment, IndexCategoryPro1Fg, DdqActivity and HalfFareNewActivity. Right now each of them clears those fields in onDestroy or onDestroyView, but only if the fields still point at its own views. That check assumes the instance being destroyed is the newest one, and the push case breaks that assumption. The second main screen overwrites the statics, and the first screen does not set them again when it resumes. So when the second screen is destroyed, the check matches and the fields go to null. The first screen is then left with nulls, probably on the path its search click reads; which exact field still needs a look.

I could have a resumed screen put its views back, or keep a stack of owners, but that spreads lifecycle logic across many classes. I will drop the clearing entirely and go back to statics that hold the most recently created views. The cost is that destroyed views stay reachable until a newer instance overwrites them. The class comments that promise clearing need rewording. The null assertions after destroy in DdqTest and IndexNineNewFragmentTest have to go.

The new test should replay the real lifecycle order: the first screen pauses and stops, the second launches with push_cid, back is pressed, the second pauses, the first restarts and resumes, and only then is the second stopped and destroyed. After that, clicking linear_title_search_bac on the first screen must start GoodsSearchProActivity. To drive that order, launch needs to keep the ActivityController.